After a gift is claimed, the gift list presenter calls view callbacks that don't line up with what the gift view declares. The fragment should reload its list when a claim succeeds, and every claim outcome should still be shown, with the reload happening first.

Today the success consumer in GiftListPresenter calls mRootView.onGiftReceived() when the code is 0, then calls mRootView.showReceiveResult(result) for every code. These names probably don't match what the GiftContract view interface and the gift fragment implement. Several sibling presenters have the same problem and are being brought back in line with their contracts. For the gift view, the fragment's reload path appears to be showNoData, and the result callback appears to be showGiftResult. I'll call those instead of adding new methods to the interface, so the existing fragment behaviour is reused.

The ordering and the condition stay as they are. The reload happens only for code 0 and comes before the result display, and the result display runs for every code. I'll update the comment so it names the new callbacks. I still need to check the contract and every implementer of the gift view so it compiles. A test should pin this down: for code 0, showNoData is called exactly once and before showGiftResult. For a non-zero code, only showGiftResult is called.